The list screen's observer, and many similar observers, implement an unclearly named interface `m.p.q_2` through a method called `a`. That makes them hard to read and keeps them from fitting the standard lifecycle observation API. They should plug into LiveData observation as ordinary observers, with unchanged behavior.

Today `ListActivityListConsumer` implements `m.p.q_2`. Its single callback, `a(Object list)`, casts the value to a `List` and hands it to `SubCourseAdapter.setItems`. The interface name and the method name say nothing about intent. Many sibling observers follow the same pattern, among them `AdObserver`, `ReportObserver`, `FlowLiveDataUpdater` and the fm style observers. So this should be one consistent switch to `androidx.lifecycle.Observer` with `onChanged`, not a local rename. Some files import `q_2` directly and some use the fully qualified name. Either way the outcome is the same: switch to `Observer`, by import or by fully qualified name, and rename the override.

The body stays exactly as it is, and so does the raw `Object` parameter with the unchecked `List` cast. Wherever these observers get registered, the call sites probably still pass the old type and need a look. I also need to confirm that nothing else still calls `a` or depends on `q_2`. A test should check that `onChanged` with a list replaces the adapter's items. It should also check that the observer works when registered with a LiveData `observe` call.